The alarms test follows one alarm through being added, listed, edited and deleted, but never checks an alarm set at noon. In a 12-hour clock, 12 is the tricky hour: it can easily be turned into midnight, or shifted, when it is converted back and forth. Switching an alarm off from the list is exactly the path where the app sends the alarm back to the speaker. We want the test to confirm that a noon alarm can be switched off in the list, that the speaker then holds it as disabled, and that the list still shows 12:30 PM.

Today the test opens the Alarm Clock row and adds an alarm that plays a TuneIn station. It checks that alarm in the speaker's queue, edits its repeat days and duration, then deletes it. It ends by asserting that the speaker has no alarm names and that the page shows the "You haven't set up any alarms yet" message. Nothing exercises the enable switch on a list row, and nothing uses hour 12. That hour is where 12-hour and 24-hour conversion usually goes wrong. Toggling a row probably rebuilds the alarm from its stored or displayed time and sends it to the speaker, so a bad conversion would show up as a changed time after the toggle.

Since the test already ends with an empty alarm list, I can add the scenario right after that, inside the same try block, so the speaker is still stopped in finally. I open the add page through vmore and set the hour picker, pickerscrlllview1, to "12" by calling setSelected on the PickerScrollView, which needs a new import. The minutes and AM/PM I leave at their defaults, which the expected 12:30 PM probably relies on. I then choose TuneIn and Harbor Jazz FM the same way the first alarm does, and save with vmore. For the toggle I take row 0 from the adapter of listview_all_alarm with getView and click its valarm_enable view. I do this rather than looking for a laid-out child, because under Robolectric the list's children may not exist yet.

The test needs to pin down two things. First, the speaker's only alarm contains <Enable>Disable</Enable>, and the assertion message is the alarm body, so a failure shows what was actually sent. Second, the page text still contains "|12:30 PM|", so the time neither drifts nor flips to AM. I also extend the header comment to mention the noon alarm that keeps its time.